VideoPreloadManager no longer lines up with the VideoTrackingListener interface, whose methods now go by different names, so it stops acting as a valid listener. It needs to implement the interface again, and code that calls its existing updateVideoUrl and recordPreloadTime methods must keep working.

Right now updateVideoUrl(vid, url) and recordPreloadTime(key) both carry @Override, so they are the methods that satisfy VideoTrackingListener. The listener probably now declares two onEvent overloads instead: one taking (vid, url) and one taking a single key. Since @Override no longer matches, the class fails to compile. I still need to check the interface to confirm the exact signatures. The simplest fix is to rename the two methods to onEvent, but callers that use the manager directly by the old names would then break. So I will add two onEvent overrides that only forward to the existing methods, and take @Override off the originals. The original methods keep their bodies, including the null-record handling in updateVideoUrl and the Runnable that recordPreloadTime posts.

Both overloads take Strings and differ only in how many arguments they take, so dispatch is clear. A test should pin down two things. First, onEvent(vid, url) leaves preloadRecords in the same state as updateVideoUrl, both when the vid already has a record and when it does not. Second, onEvent(key) behaves the same as recordPreloadTime.